The program-screen network test in NetTest still imports the Facebook SDK and starts it by hand before opening ProgramActivity. The screen no longer needs Facebook set up. The test should prepare only what the program screen actually uses, so it has no tie to Facebook.

Right now the test writes a 30000-byte picture file and then calls FacebookSdk.sdkInitialize(app). A comment explains that on a device the manifest's FacebookInitProvider does this, but Robolectric runs no providers. The test then stores program id "105" in UserPreferences and builds ProgramActivity with setup(). The Facebook call was only there so the activity would not fail when it touched an uninitialized SDK. If that path no longer uses Facebook, the call and its import are leftover coupling. I would delete both outright. Replacing them with a mock or a Robolectric shadow would keep a Facebook dependency alive for nothing.

First I need to confirm that nothing reached from ProgramActivity's create, start and resume, or from the code it calls, still uses a Facebook API that throws when the SDK is not initialized. Otherwise setup() fails. After the change, the test should still build the activity with the stored program id and go through the picture upload against the local HttpServer. It should pass the same way it did before, just without the Facebook setup.